Several server-backed UI tests reach list rows and buttons in ways no user could. They force a RecyclerView (or a whole screen root) to a fixed size by measuring and laying it out by hand, then call performClick on views directly. This hides real layout problems and can press views that are not actually shown or clickable, so a test can pass while the screen is broken. The heritage tests and the related venue, seller, study and circle tests should lay out and tap views through the shared test base, as a user would.

Right now this test class has its own static `layout(RecyclerView)` helper. It measures the list with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. The inheritor list, the ICH list and the heritage-add category picker all call it, the last through `HeritageJobTest.layout`. The menu-picking helper near the end does the same thing with a local `Runnable` that measures the screen root at 1080 by 2000. Elsewhere the tests call `performClick()` on the follow button, the list item views, `btFollow` and `btDo`. The same pattern is copied in VenueJobTest, whose `layout` is also used from VenueCollectJobTest, and in the row helpers of SellerJobTest and StudyJobTest.

The trouble is that measuring one view by hand lays it out outside its window. The sizes are invented, and they even differ between helpers (1920 here, 2000 in the menu helper). A RecyclerView inside a fragment or dialog gets bounds its parent would never give it. `performClick()` fires the listener whether or not the view is attached, visible or enabled. Together these let a test find a row and press it even when the real screen would not show it. The shared base already offers `later()` and `click(...)`. CircleJobTest uses both, and this file already uses `click` for the flexbox menu rows. I would rather route everything through them than keep several private layout routines that drift apart.

So I replace each manual measure/layout with `later()`, and each `performClick()` with `click(view)`. I probably won't change either helper. What I expect `later()` to do is let the pending frame and layout pass run on the real hierarchy. That is also the fix for the menu helper: the root and the fragment's `rvList` then get their sizes from the activity, not from a `Runnable` and a second `layout(entries)` call. I delete `HeritageJobTest.layout` and `VenueJobTest.layout` outright rather than turning them into wrappers around `later()`. A leftover helper with a misleading name would invite the old habit back.

Deleting them means the callers in other classes have to change too. HeritageAddJobTest uses `HeritageJobTest.layout` on the category picker's second list and on `huaList`. VenueCollectJobTest uses `VenueJobTest.layout`. Both switch to `later()` plus `click`. `HeritageJobTest.await` stays, because HeritageAddJobTest still calls it. The `View` and `MeasureSpec` imports may end up unused here and in VenueJobTest, and I still need to check that. SellerJobTest's `row` and StudyJobTest's `laidOutRow`/`clickRow` get the same treatment so the suite behaves the same everywhere.

There are a few edge cases. After the follow click the adapter rebinds, and the held view holder may be stale. The polling lambda therefore has to call `later()` on every pass and then look the holder up again by position, as it does now with `layout`. The `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` calls before reading rows and before the second form submit stay in place. They let debounced input and pending work settle, and `later()` is no substitute for that. If a row that used to be reachable is now off screen, or `click` rejects a view, that is a real finding to look into, not something to hide with a bigger fake size.

The tests should still pin down the same observable behaviour, now through the real hierarchy. The first row reads 李师傅 (or 刺绣 in the ICH list). Tapping follow selects the button and the server's liked-user count becomes 1. Tapping the row starts ActivityInheritorInfo. There, 取消关注 switches back to + 关注 and the count returns to 0. The add form shows the 请输入姓名 and 请上传身份证信息 toasts. The flexbox menu entry is reached only once its fragment is resumed and shown.